In the coach earnings screen, the boolean that decides whether fresh results replace the list or get appended to it is named just `flag`. That tells a reader nothing about pull-to-refresh versus load-more, so it should be named for what it means. Behaviour should stay exactly the same.

Right now `flag` gets set in `onRefresh`. If the list header is showing, it becomes true. If the footer is showing, it becomes false. Then `postWay()` runs. Inside `mHandler`, once the JSON has been parsed into `list2`, the code clears `list` whenever `flag` is true and then appends `list2`. So the field really answers one question: is this a full reload from the top, or a page added at the bottom? I'm renaming it `reload` so the name says that and the handler reads correctly. Other choices, like an enum or passing a parameter into `postWay()`, would change more code than the vague name is worth.

The logic doesn't change. It starts false, and if neither header nor footer is showing, the previous value still carries over. I should check that nothing else in this activity uses `flag`. A test would confirm that pulling down replaces the list and pulling up appends to it.